If the user leaves the password-recovery screen while a request is still in progress, the reply arrives later and tries to update a screen that no longer exists. It dismisses or shows dialogs and keeps the timer running, which can crash the app. Replies that arrive after the screen closes should be ignored quietly. The one exception is a successful password reset: the new password must still be saved.

Today onDestroy in GetpwdActivity only removes the activity from MyApplication and calls super. The Timer can keep firing, and m_progressDlg can stay attached to a window that is gone. m_handerGetpwd then handles replies as if the screen were alive, touching views and showing AlertDialogs on a finished activity. The fix I'll make is to stop the timer in onDestroy, dismiss and null the progress dialog, and set a destroyed flag. The handler reads that flag at the top and drops every late message except MESSAGE_PASS_SET_SUCCESS. That case goes on so it can still persist the new password. In the same branch, alert2.show() is guarded because there is no window to show it on.

I'm choosing a flag over isFinishing(). isFinishing() becomes true before onDestroy runs, and that could drop a success reply that the success case still needs. I still need to check the other UI steps inside the success case, because they now run after destroy. Tests should pin that a late error or code reply after destroy does nothing, and that a late success reply still saves the password without showing a dialog.